Links to the news portal's live site should open the app's live view, both when the app is launched from such a link and when the running app handles one. Nothing pins this down today, so the routing could quietly stop working.

MainActivity routes incoming links through the static handleUri, and the existing tests here check other kinds of links, for example that a YouTube watch link opens the video. I still need to check how handleUri treats the live site's host. It probably either falls through to a generic path or is only partly handled. I want both entry paths covered, because they can diverge. One is the activity being opened with the URI through the open helper. The other is handleUri being called directly with an activity that is already running.

The test should assert, for both paths, that the next started activity's component class is LiveView.class.getName(). I only cover the root address of the live site with a trailing slash. Deeper paths on that host are not pinned here. If handleUri does not yet recognise the host, I will extend its matching so both paths reach LiveView.